The delete-gym content in the gym settings does not build. Both of its branches, the plain row and the sectioned variant, call composables straight from hand-written composer code. The sectioned variant also still passes its explanatory text under a parameter name that GymSection no longer takes. The screen should build again and render the same as before.

DeleteGymContent takes the composer and changed bits by hand. When kind is 0 it emits a Row holding a message about the remaining members. In the other branch it emits GymUiComponents.GymSection and nests a kind-0 DeleteGymContent inside it. Each branch first checks (p3 and 0x11) == 16 together with composer.skipping, and skips to the group end if both hold. The problem is what comes next: Row and GymSection are @Composable, so they cannot be called directly from this non-composable context. The GymSection call also passes description, which GymSection probably now names footer. Other files are moving to the same pattern at the same time, such as the SelectableRow, PickerSearchBar and FormSection overloads.

I am keeping the early skip check exactly as it is. After it, I wrap each branch's body in androidx.compose.runtime.drawComposable(composer, p3) and rename the argument to footer. I am not rewriting the class as a plain @Composable function, because its invocation signature is how its callers reach it. The nested call DeleteGymContent(...)(this, currentComposer, 0) should still resolve inside the wrapper, but that needs checking. A test should pin down that kind 0 shows the member message in the row, and that the other kind shows the waiver footer around that same row.